When the image picker bottom sheet is swiped fully hidden, the callback written in Java that watches its state calls a hook that no longer matches the fragment's Kotlin code. The fragment's dismissal logic and thumbnail size resource need to be reachable from Java so the hidden sheet dismisses the picker properly.

Today ImagePickerFragment keeps thumbnailSizeRes as a private val and dismissImagePicker as a private fun. dismissImagePicker calls dismissAllowingStateLoss and logs the selected image count. The Java ImagePickerSheetCallback reacts only to newState == 5 and calls fragment.onSheetHidden(). That leaves a second route to hiding that skips the real dismissal path. I want the callback to call dismissImagePicker directly, so dismissImagePicker has to become public. I expose thumbnailSizeRes with @JvmField so Java reads it as a plain field rather than through a generated getter. The same need to expose Kotlin members to Java shows up in the group list, channel list and add-contact screens.

I am not copying the dismiss logic into Java, because that would split one behaviour across two places. A test should check that when the sheet reaches state 5 the fragment is dismissed with state loss allowed, and that every other state does nothing. Any other code that still calls onSheetHidden needs a look.